Several job tests repeat the same few steps by hand. The invoices and wallet/history tests each open the account tab's payments section and tap one of its links. The messaging tests each open the inbox and open a conversation from it. When these flows change, every copy has to be fixed on its own. Each flow should live in one place and be reused, and what the tests check should stay the same.

Right now `listsMyInvoices` gets the account tab through `MyAdsJobTest.accountTab()`. It finds `settings_section_five`, clicks its `section_header`, settles, and taps the TextView whose text is "Faturas". `PaymentTabsJobTest.walletAndHistoryTabs` repeats those same steps for "Carteira". The only difference between the two is the link text, so I'll give `InvoicesJobTest` a companion function that takes that text and does the open-and-tap. `PaymentTabsJobTest` can then call it, which lets it drop its `View` and `AdPagerJobTest` imports. The `descendants` import has to stay, because other code in that test probably still uses it. The helper only taps the link. Each caller still reads the started activity in its own way: one uses shadowOf's `nextStartedActivity`, the other uses `StartApp.nextStarted`. I'd rather not force one style on both. The helper runs inside `StartApp.withBackend`, and neither caller signs in before calling it, just as neither did before calling `accountTab`.

The messaging side is handled in the same way. `MessagingJobTest` gets `inbox()` and `open(main, text)` in its companion, and `ProfileJobTest` folds its two profile openings into a local function. The tests should keep asserting the same content: the invoice rows and states, the wallet figures, and the profile texts. `first { … }` still fails loudly if a link text is missing.